On the driving trip screen, when the request that finishes the activity on success fails, nothing happens. A server error or an unreachable server is silently ignored and the user gets no feedback. The user should see the server's error message, or a general server error notice when the request never gets a response.

In DrivingTripActivity, the callback for this request calls finish() when it succeeds. Its failure(code, errorMessage) and notReached() methods are empty, so on error the screen just stays as it is. The user cannot tell whether the action went through.

For failure, the server gives an errorMessage, so I show it in an AlertDialog. The dialog uses the ZPAlertDialog style and a single positive button with the zp_ok string, and dismissing it does nothing. This fits, because the message is specific and the user should read it before going on. For notReached there is no message, so a long Toast with the generic zp_server_error string is enough. I use this@DrivingTripActivity as the context.

Some points still need a look:
- errorMessage is nullable. A null message gives an empty-looking dialog, so I may fall back to zp_server_error.
- The callback may arrive after the activity is finishing, and showing a dialog then could be a problem.
- The AlertDialog and Toast imports need to be present.

A test should check that failure shows a dialog with the server's message, and that notReached shows the server-error Toast.